The BatteryStats message uses opaque single-letter field names (b, c, d, …), so nobody can tell which value is the uid, the package name, the time window or the optimization mode. Give the fields descriptive names so the unrestricted-mode reminder code that reads them stays understandable.

BatteryStats holds an int presence field, three longs at c, e and f, two doubles, three booleans, an int j, and a string d that defaults to empty. Their roles only show up from how callers use them. The int b behaves like a presence bitfield, so I name it bitField0_, matching the convention TipAction follows. The long c becomes uid and e and f become startTime and endTime. The doubles become maxBgConsumePower and maxFgsConsumePower, i becomes isLongDurationAnomaly, j becomes optimizationMode, k and l become isModeMutable and isModeUpdatedByTips, and d becomes packageName. I keep the order, types and defaults exactly as they are and change only the names.

This is part of a wider pass that names the types the unrestricted-mode detector touches, like SettingsMessage and BatteryHealthDao. Every reader and writer of the old letters, including parser and builder code, still needs a look and has to be updated. A test should build a BatteryStats, set each field, and check that the values round-trip under their new names, with packageName still defaulting to empty.